The list screens' refresh and load-more state helpers have misleading names. A method called "setRefreshEnabled" actually toggles load-more. "isLoadMoreEnabled" actually reports whether a load is in progress. In one screen, "isRefreshing" and "isLoadingMore" are swapped. Presenters read these names literally, so paging state is hard to follow and easy to get wrong. The names should describe what the methods really do.

In ArticleListPresenter, onSuccess and onFailure call activity.isLoadMoreEnabled() before finishLoadMore(). That method returns smartRefreshLayout.isLoading(), so it really answers "is a load-more in progress", not "is load-more enabled". The last-page check calls setRefreshEnabled(false/true), and that method only calls setEnableLoadMore. The behavior is correct, but every name points the wrong way. I'll rename the view methods to isLoadingMore and setLoadMoreEnabled. The bodies stay as they are, and I'll update the call sites.

The same setter exists in CommissionActivity, SalesmanServiceActivity and HomeFragment, along with their presenters, so I'll rename them all together. BesidesActivity only refreshes, so its pair becomes isRefreshing/finishRefresh. FollowUpListActivity has swapped bodies. I'll swap its names, and the FollowUpPresenter calls then read correctly, still pairing the loading check with finishLoadMore and the refreshing check with finishRefresh. I'll look for any other callers of the old names. A test should check that the last page disables load-more when (page + 1) * size >= totalElements and enables it otherwise.